The floating-screen banner test only covers one case today: a gift broadcast (type 11800) on the region IM group showing a banner over the home screen. The common real-world case is untested. That case is a user inside a joined room, where the room screen is in front of the home screen and the banner has to appear over the room screen instead. Add coverage so that a region gift broadcast received while a joined room is open is shown to slide in over the room screen, with the gift-notice row bound to the sender's name.

Right now FloatingScreenManagerTest has a single test. It turns off the room-only restriction with setOnlyRoomFloatingScreen(false), builds and sets up WastorMainActivity, and builds a JSON payload with fromNick "Marisol", toNick "Quentin", a resource and fromRid 0. It sends that as a custom message through ImServer.send to StartActions.REGION_GROUP. Then, in the same method, it waits until a WastorGiftBanner inside the home screen's android.R.id.content has its wastor_contentText row reading "Marisol", and it asserts that the row is VISIBLE. Both the send and the check are written inline and are tied to one sender name and one activity. That leaves the room screen, which is where most gift broadcasts actually show up, without a test.

I want a second test that signs in, opens a room, broadcasts, and checks the banner over the room activity. Copying the body would repeat a lot, so I'll pull the send into a helper, broadcastGift(fromNick), and the wait-and-assert into assertBannerShows(Activity, fromNick). The parameter type is plain Activity so that both WastorMainActivity and WastorRoomLiveActivity fit. That is the only reason for the new android.app.Activity import. The existing test keeps its behaviour and its comment about the row's text staying after the slide-out. It just calls the two helpers with "Marisol" and the home activity.

For the room case I need to set things up the way the app does. The app opens every room over the home screen, and the banner logic probably waits for the home screen to exist before it shows anything. So the new test first builds WastorMainActivity, then runs setup, pause and stop on it so it is in the background. After that it uses Await.joinOwnRoom with the logged-in account to get the WastorRoomLiveActivity. The login uses a separate account, "banner-room@example.com", via SignedIn.login. I use a different sender name, "Rosalind", so a banner left bound from some other path can't make the check pass. The test ends with Await.leaveRoom() so the joined room doesn't leak into whatever state is shared. I still need to check whether FloatingScreenManager keeps a singleton across tests that could show a stale banner. Also, the first test's setOnlyRoomFloatingScreen(false) might persist between tests, and I can't rule that out. For now I won't add cleanup for it.

The class doc comment has to change. It should say the banner is laid over the screen in front, which is either the home screen or the room screen of a joined room, and not only the home screen.

The new test needs to establish that the banner is attached under the room activity's content view, not the home screen's. It also needs to show that the gift-notice title row is bound to the broadcast's fromNick and is VISIBLE. The wait stays the same polling Await.until, because the banner is added asynchronously after the IM message arrives.